The evaluation screen mapper, and other UI mappers that take training titles and exercise subtitles, no longer compile now that the title and subtitle mappers are typed as possibly returning null. The build needs to compile again, with the strength and endurance evaluation headers still showing the mapped training title.

In `EvaluationUiMapper`, the strength and endurance branches pass `titleMapper.mapTitle(unitModel.flow())` straight into the builder's `top2Text`. The mapper's return type is probably declared nullable now, while `top2Text` probably still expects a non-null string, so Kotlin rejects the call. `TrainingProcessUiMapper` has the same problem with `trainingTitle` and `mapSubtitle` feeding `description`, so those calls need the same fix.

I could fall back to an empty string with `?:`, or make the builder setters accept null. Both would quietly hide a missing title and could leave the header blank. Each call site already assumes a title exists for a real flow, so I'll assert non-null with `!!`. That keeps the current behaviour when the mapper returns a value and fails loudly if it ever returns null. The cost is a crash in that case, so it's worth checking whether any flow can actually map to null. A test should check that both evaluation branches put the mapper's title into `top2Text`.